The poker table's money handling has explicit casts of the bet and payout to a wider integer type wherever they are added to or subtracted from the player's balance, or passed to the money formatter. These casts add nothing, because Java widens the values on its own, but they clutter the betting and settlement code and make readers wonder whether they guard against some overflow or precision issue. I want this noise gone so the arithmetic reads plainly, with no change at all to balances, bet capping or the money text shown to the player.

In PokerGame, `currentBet`, `newBet` and `payout` are used as ints. They are combined with `super.balances[2][0]`, which the existing `(int) super.balances[2][0]` narrowing suggests is a long, and they are passed to `formatMoney`, which already takes the long balance directly. Everywhere they meet a long, they are first cast with `(long)`. That covers crediting the payout on settle, deducting the bet on Deal, the cap check in bet adjustment, the wallet text during `STATE_BETTING`, and the status and info texts for the bet and the result. Since a binary operation between an int and a long promotes the int to long, and method invocation widens int to long implicitly, each of these casts is a no-op.

I am simply dropping the `(long)` casts and letting the language's widening do the same job. I am not changing the types of `currentBet` or `payout` to long. That would spread into comparisons and assignments such as `newBet = (int) super.balances[2][0]` and the bet-step logic, and it would turn a readability tidy-up into a behavioural change. The compound assignments `+=` and `-=` on the long balance widen the int operand in the same way, so the result is bit-for-bit identical. The subtraction inside the cap condition still happens in long arithmetic before it is compared against `BET_LIMITS[super.level][0]`, so the comparison does not change. I am leaving the `(int)` narrowing in that same condition as it is, since it is outside the scope of this cleanup.

I need to confirm that `formatMoney` has only a long overload. If an int overload exists, removing the cast would pick a different method and could change the output. That is worth a quick look before I finish. Nothing else in the file depends on these casts, and no other file needs to change.

A test should pin down that behaviour is unchanged. Dealing with a given bet should reduce the balance by exactly that bet. Settling a winning hand outside free play should add the payout, and free play should leave the balance untouched. Raising the bet near the player's cash should cap `newBet` at the balance exactly as before. The wallet text while betting should show the balance minus the pending bet. The win and loss strings should format the payout and the stake identically.